The restore-completion path in MementoCore keeps two local variables, `finished` and `settled`, that always hold the same operation id, and uses them interchangeably. Readers have to check that they are really the same value. Please collapse them into one name without changing behaviour.

Right now the code works out the finished operation's id as the request's operationId when there is one, and otherwise as idOf(result). It stores that in `finished` and then copies it straight into `settled`. The null-or-alreadyNoted early return checks `settled`. The Applied branch looks up `finished` in history to clear the interrupted mark. The two names never diverge, so the aliasing only makes a reader wonder whether they were ever meant to differ.

I'll assign the computed id directly to `settled` and use it in the history.find call, dropping `finished`. I keep `settled` rather than `finished` because the early-return check and the comments about clearing the journal entry already speak in those terms. Nothing else changes: a blocked restore still leaves the interrupted mark, and a null id still returns early. Existing tests on applied versus blocked restores should pass unchanged.